A device accepted from a sharing invite's accept screen should open its profile screen the same way a newly added device does. Today, once an invite is accepted, nothing opens for that device, so the two flows behave inconsistently for the user.

Before sending acceptDeviceControlInvite, AuthAcceptActivity writes the device JID to CoreService.acceptingDeviceJid. That field only records which invite is being accepted. The add-device path uses a different marker, which is probably CoreService.pendingDeviceLid. CoreService reads that marker when the device reaches the roster and opens the profile screen. Because accepting never sets it, the shared device shows up with no screen opening. The simplest fix is to reuse the same pending marker and not build a second mechanism. So the accept handler will set CoreService.pendingDeviceLid to alarmInfo.device_jid, and acceptingDeviceJid can be deleted from CoreService once nothing else reads it.

The assignment still has to happen before the request is sent, because the roster update may arrive quickly. It is also still not cleared if the request throws. I should check that the consumer clears the value after it uses it.

A test should accept an invite from the notification list and check two things: the profile screen for that device starts, and the notification is cancelled.